The class currently called `AdapterItemListener` in the `app.webview2` package is misnamed and in the wrong package. It serves item listeners, the zip index buffer and web page owners all at once, so the name misleads readers. It should be renamed and relocated so that every user across the codebase, including `AXProMainPresenter`, refers to it consistently.

In `AXProMainPresenter`, the upgrade-check path builds an `n0` from `UpgradeCheckSource(this, 2)` and subscribes to it with `AdapterItemListener(this, 9)` cast to `q0<Any>`. The same class also appears elsewhere in many roles: a wheel selection listener, a rule click listener, a `ZipModel` index buffer, the `handler2` in `RemoteConfigWebViewClient`, and a web page host whose loading and error state is toggled. Because it covers all of these, `AdapterItemListener` describes it poorly, and `app.webview2` does not match where the related code lives. I am moving it to `ezpm.webview2` as `ScanOwner`.

Behaviour stays the same. The constructor arguments, including the kind 9 here and the cast to `q0<Any>`, are unchanged. Only the import and the constructor name change in this file. Other callers need the same update. The static `setErrorState` becomes `showLoadError`, and the `webView` property becomes `target`, so those call sites must be updated too. A compile check across all modules, plus a quick check that the upgrade dialog still appears, should be enough.